The Dagger setup in LoginActivity, and in the other screens and fragments built the same way, assigns a builder to a local variable and calls it one statement at a time. This is verbose and needs an extra import of the component interface. I want these written as one fluent chain, with injection behaving exactly as before.

Today setupActivityComponent in LoginActivity takes DaggerLoginComponent.builder() and stores it in a LoginComponent.Builder local. It then calls appComponent, view and build().inject(this) as separate statements. The only reason LoginComponent is imported is to name that local's type. Writing the same calls as a single chain from DaggerLoginComponent.builder() lets me drop the variable and that import. I am assuming each setter returns the builder, which is normal for Dagger component builders. The other component-based screens also store the builder in a local, so they do not show this, and the LoginComponent builder interface still needs a quick look. The call order and arguments stay the same, so the object graph and the injected fields do not change.

The same cleanup applies to the sibling screens and fragments. DeviceFragment, HomeActivity, IncomeDetailActivity and LimitFragment each drop their component import. MineFragment drops FragmentComponent, and its setter is fragment(this), not view(this), so I keep that call. UserActivity's Paginate builder gets the same treatment, and its RecyclerPaginate import goes away. There is no new behavior to test. The check is that the project compiles without the removed imports and that the login screen still receives its injected LoginPresenter.